When the "my matches" screen is recreated (for example after rotating the device or when the system restores the activity), switching between the matches tab and the message tab no longer behaves. Coming back to the matches tab should show the match list again, just as it does on a fresh open. Leaving the screen while the pull-down refresh of the list is still loading must not crash the app either. Both situations should be covered by tests so they stay fixed.

Right now `MyMatchsActivity.onCreate` passes the saved bundle on to `super.onCreate`. That lets FragmentActivity bring back the fragments it had before. The ViewPager setup further down builds two new page fragments on every create and keeps them in fields. After recreation the pages on screen are probably the restored ones, while the fields point at the new ones that were never attached. Tab clicks then act on fragments that aren't displayed, so returning to the matches tab doesn't show the list. The fix I'm choosing is to call `super.onCreate(null)`, so nothing old is restored and the fields match what's shown. The other route is to look up the restored fragments by tag and rebind the fields, but that is more work for a screen that reloads its data from the server anyway. I'll add a short comment to explain why the bundle is dropped.

The first test builds a confirmed match between two players and opens the screen through the `myMatches` helper. It checks that the list shows the team name, then calls `controller.recreate()`. After that it clicks the message tab, clicks the matches tab again, and checks that the team name is shown again.

The second test covers leaving mid-refresh. It holds `server.store`'s lock so the `mymatch.ashx` request can't complete. Then it pulls the list down, waits until the call count goes up, and pauses, stops and destroys the activity. Once the lock is released, `settle()` lets the late response arrive. The test passes if that response doesn't crash or touch views that are gone. Whether the list fragment's callback already guards against a destroyed activity still needs a look.